Two problems show up in the simple editor demo application. Images with a transparent background come out with an opaque background once they are turned into a buffered image. Also, a toolbar markup supplied before the editor dialog is created is ignored. Transparency should be preserved, and a toolbar set early should take effect when the editor appears.

The image-to-BufferedImage helper always asks the screen configuration for a compatible image with Transparency.OPAQUE. When no screen is available, it falls back to TYPE_INT_RGB. Both paths drop the alpha channel, so a transparent background gets flattened. Since `temp` is already a fully loaded Image, I can check it once for alpha with a hasAlpha helper. The class probably has one already; if not, it needs to be added, and I should confirm. That result then picks TRANSLUCENT for the compatible image and TYPE_INT_ARGB for the fallback. I prefer this to forcing ARGB or TRANSLUCENT every time, because opaque images can keep the cheaper screen-compatible format. The fallback comment has to be updated to say ARGB is used when there is alpha.

For the toolbar, `toolbarxml` apparently gets stored when set before `editorDialog` exists, but nothing applies it after construction. I'll call setToolbarMarkup right after the SampleSimpleEditorDialog is built, only if toolbarxml is non-null, so the editor's default toolbar stays when none was given. Tests should cover three things. A transparent PNG must yield an image whose alpha is kept in both the screen path and the headless path. An opaque image must still come out opaque. A toolbar set before the editor is created must appear once the editor opens.